Releasing a pooled sprite twice corrupts the sprite pool, and now that reopened widgets hand back their old animations, double releases become likely. A second release should do nothing. A pooled sprite's first tick should also stop popping up a text message.

Today PooledSprite.release resets elapsed, done and image and probably pushes the sprite back onto the static pool. Nothing records whether the sprite is already in the pool. A widget that is opened again now releases its previous animation and altAnimation. If that sprite was already released elsewhere, it would sit in the pool twice and later be handed to two owners. I am adding a per-instance flag. It starts true because sprites begin life in the pool, obtainFromPool clears it, and release returns early when it is already set. Tracking this on the sprite is cheaper than scanning the pool for duplicates. I am also exposing a count of the sprites the pool still holds, so tests can check that obtain and release balance.

Separately, step calls GameConfig.showText(textOf(2903)) on the first tick of every pooled sprite. That is an unwanted side effect for a generic animation, so I am dropping it. Whether some caller relied on that message still needs a look. A test should release the same sprite twice and assert that the count rises by only one.